CatRepository keeps the signed-in source under two names: the mutable field currentUser and a read-only alias that only the EPG preview uses. Every reader and writer should go through one property, so the session is set, read and cleared in a single place without confusion.

Right now CatRepository declares a volatile @JvmField var currentUser holding the CatApi. Beside it sits a getter, api, which only forwards to currentUser. Most callers read or assign currentUser directly. That includes the playback request builders here: buildEpisodeRequest bails out with null and openMovie returns early when it is null. Sign-out clears it too. The duplicate name is noise, and a reader cannot tell at a glance that the two are the same state. I'm folding them into a single var named api instead of dropping api and keeping currentUser. The EPG preview already reads api, and "user" is misleading for what is really a client. Keeping it a @JvmField volatile var means Java callers still touch a plain static field.

The field keeps its type and its null default, and behaviour does not change. A null still means not signed in, and loadCached still throws "Not signed in". Inside signIn the parameter is also called api, so the assignment has to go through this.api. Otherwise it tries to assign to the parameter, which Kotlin rejects because parameters are read-only. Every reference has to move to the new name: loadCached, ListFetcher, resolveUrl, the sign-out runnable, these playback helpers and their comment, and all the tests that set or clear the session. The existing tests pin the behaviour well enough once renamed. SignInTest checks that api is an XtreamClient after restart, TabsTest checks it is null after sign-out, and XtreamClientTest checks that the repository refuses to load when nothing is set.